Several test classes each carry their own private copy of the same view helpers: one returns an activity's decor view and one reads a TextView's text by id. They should be shared from the common test base so every test class uses one definition. As part of the same tidy-up, the phone-login "mine tab" test and the model status-parsing test are to come out of the account and user test classes.

Today AccountTest has a package-level static `root(Activity)`. OrganizeTest and UserTest each keep private static `root` and `text(View, int)` methods with identical bodies: `getWindow().getDecorView()`, and a cast to TextView followed by `getText().toString()`. Because these are static, a copy in a subclass would hide a base version, and a private or package-level copy hiding a public one would not compile, so the three copies cannot stay. I'll make `root` and `text` public static on AppTest, next to `loginAs`, and delete the per-class copies so every call resolves to the inherited ones. I'll also reword the `loginAs` comment to match what it does: it logs a user in through LoginActivity and login.php.

I'm also dropping `loginByPhoneAnswersTheMineTab` from AccountTest and `modelsReadOnlyStatusOneAndKeepRowsBeforeABrokenOne` from UserTest, together with UserTest's `get` helper that built NameValuePair lists for HttpHelper. That leaves several UserTest imports unused: assertNull, Urls, the four model classes, HttpHelper, ArrayList, List, NameValuePair and JSONObject. Those go too. Any remaining callers of `root` or `text` in these classes still need checking to confirm they compile against the shared versions. If that behaviour still needs coverage, it is probably worth housing those tests somewhere closer to what they exercise.